The splash screen's ad loader is hard to read and maintain. It calls the image library and our request layer through short, unclear method names such as g_2.b, a, j and c, and through sendRequest and bindTo. Nobody can tell at a glance what the image chain or the target callbacks do. I want the splash ad written against Glide's normal readable API and our RequestManager's usual post-and-tag style. It should behave as it does now: fetch the splash info, show the image only for a valid response, and fade it in once the bitmap arrives.

Right now loadSplashAd asks for the splash info through RequestManager.sendRequest with UrlConstants.splashInfoUrl. It shows bgImage only when data is non-null, state is not "0" and res is non-null. It then runs a chain of one-letter calls into a ScaleTypeImageViewTarget. The three overrides are also one-letter: c(Drawable), a(Exception, Drawable) and a(Bitmap). The fade-in starts inside the bitmap override, after super has set the resource. The names are unclear. Going by how the target is used, they probably map to with, load, asBitmap, dontAnimate, centerCrop and into. The callbacks probably map to onLoadStarted, onLoadFailed and setResource. NetImageView and the community screens are moving to the same readable Glide calls, so I'm following that.

I'm keeping the behaviour and only renaming to the readable API. The onLoadStarted and onLoadFailed overrides stay empty, so there is still no placeholder and a failed load leaves the hidden-until-success image as it is. The 800 ms AlphaAnimation still runs only in setResource, after super.setResource. It has to stay there and not move to the request success branch, or the fade would play on an empty view. I still need to check that ScaleTypeImageViewTarget overrides these hooks under these names, or the overrides won't compile.

On the request side, I'm switching to RequestManager.post with the app start path, null params and the same ResponseCallback<SplashInfos>, tagged with setTag(this) as CommunitySendPostActivity2 does. I need to confirm that path returns the same SplashInfos shape as splashInfoUrl. I also need to confirm that post accepts null params and returns something with setTag. A test should pin down that state "0" or a null res leaves bgImage hidden, and that the animation starts only after a bitmap is delivered.